The export tests do not cover two cases that are easy to break. When an SQL export to CSV joins a table with itself, both columns share a name, and each must keep its own value. A text value with a line break must not split its CSV record. Separately, exporting a collection of serializable beans to the Access zip must not turn the static serial version field into a column. We want tests that pin these behaviours, so that later changes to the exporters cannot quietly bring these faults back.

The test class already checks that an Access export yields a zip with one CSV per table plus the metadata, query and readme entries. It also covers the JasperReports path and the SQL built for a custom query. Nothing checks what the CSV holds when column names repeat, when a value contains a control character, or when the bean is Serializable. These are the spots where a reflection- or label-based writer tends to go wrong. If exportarSql keys values by column label, the second PROVINCIA probably overwrites the first. If the bean writer walks declared fields instead of getters, serialVersionUID probably leaks in as a column. I still need to look at both writers to confirm how they behave today.

For the join I query TBEXPORT9 twice, once as A and once as B. I filter A to Madrid and B to Soria, so the two same-named columns must differ. I add a third column built with CHR(10) between 'uno' and 'dos'. I assert that the file, read as ISO-8859-1, contains Madrid;Soria;"unodos". That fixes the separator, keeps each value in its own position, and shows that the line break is gone, so the text stays in one record. It also shows the text is quoted. I match with contains, not the whole file, so the header line does not tie the test down.

For the bean I add a small public static Codigo class. It is Serializable, has a private static final serialVersionUID and a final valor of "A1", and a getter for valor. I put a list of one Codigo under CODIGOS and run exportarColeccionAAccess with "MDB". I open the zip through getNombreFicheroConRutaExportacion and read the CODIGOS.csv entry. I assert the file starts with valor, then CRLF, then A1. That rules out an extra serialVersionUID column anywhere in the header, and it fixes the line ending.

Both tests use only the public API already used in this class, so no other test helpers need to change. If either assertion fails against the present exporter, the fix goes in the exporter, not in the test.